When a filter reload fails, for example when the edit form reloads filters without a connection, the stored filter rows are already gone. Sizes and other filter choices then show up empty until a later fetch succeeds. A failed load should leave the previous filters in place.

Right now syncCategories attaches InitAction through doOnSubscribe on api.getFilters(). Judging by the saveFilters comment, which says existing rows are not deleted there, InitAction is probably the step that wipes the filter rows. That happens as soon as the request is subscribed, before any response arrives. If the request then errors, nothing reaches saveFilters, and the table stays empty. Sibling code that loads filters through clearFilters no longer calls it at subscribe time; storeFilters calls it only once the new set is read.

I'll drop the subscribe-time action and call resetCache() inside saveFilters. It goes after the values list is fully built and right before bulkInsert, so rows are only replaced once a usable response exists. If reading the response throws, the old rows survive. AppPrefs.markFiltersFetched still runs only after the insert. I should confirm that resetCache really deletes the filter rows and nothing else needed. The delete and insert are still two separate steps, not one atomic one. A test should make the filters request fail during an edit reload, then open the sizes screen and check that "M" still appears.